The file-compare window's menu builder uses names that describe the wrong things. The constructor argument that is actually the window manager is called filterStates. The Dialogs taken from the frame is held in a local called eventBus. The two private methods that build the search and go-to menus are called createViewMenu and createHelpMenu, although a real help menu is built separately. Anyone reading or changing the menu bar is misled about what each piece is. The names should match their roles, and the menus, their order and their contents should stay exactly as they are.

The FileCompareMenuBuilder constructor takes a MainFrame, a TwoFileComparePanel, a WindowManager, an OperationRunner and a Runnable. The WindowManager parameter is named filterStates. It goes to NewFileCompareWindowAction, NewMergeWindowAction, NewDirectoryComparisonAction and CloseAllWindowsAction, all of which are about windows and have nothing to do with filters. The constructor reads ((BaseFrame) frame).eventBus into a local typed Dialogs but also named eventBus. That Dialogs is then handed to SaveFilesAction, both SetEncodingAction instances, FindAction, NewDirectoryComparisonAction and MenuHelper.createHelpMenu. So both names point a reader at the wrong concept.

The menu methods are worse. createViewMenu builds a menu labelled MenuLabels.searchLabel() that starts with findAction. createHelpMenu builds a menu labelled MenuLabels.goToLabel() that starts with previousDifferenceAction. The real help menu is the helpMenu field, built by MenuHelper.createHelpMenu. In the menu-bar assembly this reads as if two help menus get added, which is confusing. I'll rename the methods to createSearchMenu and createGoToMenu so the call sites say what each menu is.

I'm choosing plain renames over anything structural. The local could instead have been dropped, with every caller reaching into ((BaseFrame) frame).eventBus the way fileCompareAction and processAction already do. That would spread the cast further and keep the misleading field name in more places. Renaming the field on BaseFrame itself is a larger cross-cutting change, so I'll leave it. The same naming cleanup is happening in other classes around the project, such as FileRecompareTask and ErrorLog, where Dialogs parameters become dialogs. Calling the local dialogs keeps this file consistent with them. The two direct eventBus reads for FileCompareAction and the processor could be pointed at the local too, but I'll leave them alone to keep the edit minimal. They pass the same object either way.

Nothing about behaviour should move. Java parameters are positional, so renaming filterStates breaks no caller. The Checks.checkNotNull calls still guard the same four arguments, and toolbarSeparatorNeeded stays unchecked as the Javadoc says. In the menu-bar assembly the order stays file, edit, search, go-to, window, help. The MnemonicAssigner sees the same menus in the same sequence, so mnemonics should come out identical. The methods are private, so no other class can depend on their old names. A search of the project for createViewMenu and createHelpMenu is still worth doing, in case reflection or a test refers to them.

While I'm here I'll check the comments inside those two methods against what they actually add. "Holds the checkpoint actions" and "holds redo and undo" may not match the find and difference actions those menus begin with. I don't plan to change what goes into either menu, though.

A test should pin down the assembled menu bar. It should check that there are six menus in the expected order, that the third carries the search label with findAction as its first item, and that the fourth carries the go-to label with previousDifferenceAction first. It should also check that the last entry is the help menu from MenuHelper. A second check could confirm that setToolbarEnabled still toggles the registered actions, such as saveAction, refreshAction and the encoding actions. It should also confirm that unregistered ones like findAction and closeAllAction keep their own state, since the renames must not disturb which actions get registered.